When a webview cookie sync finds no cookies, the stored synced-count is not updated. It keeps the count from an earlier sync, so reporting shows a wrong, stale number for the latest sync. An empty sync should record a count of zero.

Right now the sync-recording code works out syncedCount as 0 when cookieInfo.syncCookies is empty and otherwise as its size. It stores the cost unconditionally, but it calls storeLong for KEVA_COOKIE_SYNCED_COUNT_KEY only when syncedCount is greater than zero. After an empty sync, whatever count an earlier sync wrote stays in storage, so anything reading that key sees the old number next to the new cost. The fix is to store the count every time, zero included, which matches how the cost is handled. The comment above it needs to say the opposite of what it says now.

I am leaving the error-message branch alone. Whether a non-empty check is right there is a separate question, and this task is only about the count. A test should run a sync with cookies, then an empty or null cookie list, and check that the stored count is 0 rather than the earlier value.